Several verbose log messages in the list view model, and in other classes across the app, name the wrong method. Examples are "addItemAttributes()" logged from addItem and "getItemViewType()" logged from getItemType. This makes traces misleading when debugging, so every log tag should match the method that emits it.

In ListViewModel, both addItem overloads log "addItemAttributes()", removeItem(int) logs "removeItemAttributes()", and getItemType logs "getItemViewType()". These are probably left over from earlier method names, or copied from neighbouring code. Anyone filtering logcat for addItem() or getItemType will not find these entries. The same mismatch shows up elsewhere: readFinalData logs "readFinalExtras()", onHandleWork logs "onHandleIntent()", and the UraVehicleLocationResponseProvider constructor announces itself as UraPredictionsResponseProvider. I plan to fix them all together so the logs are consistent.

The fix is to change each string literal to the real method name and nothing more. Building the name at runtime, for example from the stack trace, would add cost on every verbose call and go against the existing convention of fixed literals inside Log.V or Log.D guards. The two addItem overloads share a name, so both log "addItem()", which is fine. Behaviour stays the same apart from the log text, and there is nothing useful for a test to pin down. I still need to search the other files for more stale names.